After an edit to a video résumé's content, the screen sometimes acts as if a local recording's upload had just finished. It makes the returned video the default instead of simply reloading the list. An add response should count as a finished upload only while an upload is actually running. Edits should just refresh the list and leave any local file alone.

In the AddvideoresumeResponse handler, the choice between "refetch the list" and "make the returned vid the default" rests only on the mode field, which is the mode of the entry last confirmed as default. When mode is not 0, every successful add takes the default-setting branch, even when it came from a plain content edit. The handler clears isUploading before it looks at the result, so that information is lost. I capture the flag in a local fromUpload first and then refetch when mode is 0 or when no upload was running. The default-setting branch is left for mode not 0 plus an actual upload. The file at uploadVideoPath is deleted only in the mode 0 case, so an edit with mode not 0 never removes a local file.

saveVideoInfo also assigns uploadVideo to the item it saves. That probably ties a content edit to upload state. I drop that assignment, but I still need to check that uploadVideo is set wherever an upload really starts. A test should pin down two cases. An edit with mode not 0 refetches and deletes nothing. A finished upload with mode not 0 still sets the default.